The local holding the current text style, read from sbh.a, is typed with the opaque name or5, so readers cannot tell it is a composition local. The declaration should carry the recognisable Compose type, so the header title code makes sense without tracing that class.

Right now the header title branch of ComposeBlockLambda stores sbh.a in a local typed as or5. It then hands that local to composer.consume and casts the result to TextStyle. The code only makes sense if you already know that or5 is a composition local. The same pattern repeats in ScreenContentLambda5, TrialUiKt and ComposeLambdaDispatcher2. ExecutorHolder2 also builds a field with new or5(...), and there it is being retyped as ProvidableCompositionLocal, which suggests or5 is assignable to that class. So I will declare the local as ProvidableCompositionLocal and add the import.

I would rather not rename or5 itself. That class is constructed in places like ExecutorHolder2, so renaming it would be a wider change. The value and the consume call stay exactly as they are, so runtime behaviour does not change. What I still need to check is that sbh.a's declared type is assignable to ProvidableCompositionLocal, and that composer.consume accepts that type without a cast. A compile check is the real test here.